The home page's router interface names its navigation methods with single letters and overloads one letter several times. Call sites in the home presenter and tests can't show which screen they open, so reviewing routing is slow and wrong routes are easy to miss. I want every method to say what it opens or does.

IRouterPresenter declares b(), a(long), a(Activity, long), a(), c(), a(boolean), d(), a(long, String, Long) and e(). RouterPresenter implements each one as a single SchemeRouter request ("speech", "room_manage", "netdiagnosis_home", "personal_info", "meshAction" with meshRefresh, and so on) or as the device config flow. Five of them share the name a and differ only by parameter list. In HomePagePresenter a call like routerPresenter.a(familyId) says nothing about where it goes. I'll name each method after its destination: openSpeech, openShares, startDeviceConfig, openNetDiagnosis, openRoomManage, openNoFamily, refreshMesh, openDeviceManagement and openPersonalInfo.

This is a pure rename, so bodies, parameters and the null/finishing guard in the config flow stay as they are. Each caller keeps the same route it reaches today, which means checking every a overload by its parameter list, since a(long) and a(boolean) are easy to swap. Every call in HomePagePresenter changes, and so does AddDeviceFlowJobTest. Any other implementers or mocks of the interface probably need the same update. The test should still pin down that startDeviceConfig(home, 7L) starts DeviceConfigActivity and records 7 as the current home id.